This view still casts the results of command invocations and service lookups by hand: the baton owner, the selected toolbox module node address, the recording and archive directories, and the ServiceProcessor. Those lookups are now typed, so the casts are redundant. They clutter the code, they bring compiler or IDE warnings, and they hide where the type actually comes from. The view should get these values straight from the typed calls with no explicit casts. Runtime behaviour must stay exactly the same, including the null checks that follow each lookup.

This view fetches several values through CommandInvoker.invoke, CommandUtil.invokeCommand and ServiceHelper.getService. Each result is cast explicitly: BatonOwner in the script-testing branch and in unitChangeNotification, Integer for toolboxSelectedModuleNodeAddress, File for the recording working directory and the archive directory, and ServiceProcessor in getRetrieveService. Since the lookups are now generic and infer their return type from the command or class passed in, the casts do nothing except add noise and redundant-cast warnings.

My plan is to drop the casts and keep everything else as it is: the surrounding logic, the null checks on batonOwner, the lazy caching of serviceProcessor, and the listFiles handling of the directories. I am not adding a local helper or a wrapper method. The typed signatures already do the job, and a wrapper would just move the cast somewhere else.

The Integer case needs care. If toolboxSelectedModuleNodeAddress is declared as a primitive int, the inferred Integer is auto-unboxed, just as it was after the old cast, so a null result still throws at the same point. I should confirm its declaration, but behaviour is unchanged either way. I also need to check that each command's generic parameter matches the type used here: GetBatonOwner to BatonOwner, GetSelectedModuleToolboxQuery to Integer, and GetRecordingWorkingDirectory and GetRecordingArchiveWorkingDirectory to File. If one of them is declared loosely, inference would fail to compile or produce a different type. In that case the command class would need fixing, not the cast put back.

No other file needs to change for this. For tests, compilation is the main guard. Beyond that, the existing behaviour is worth pinning down. unitChangeNotification should still branch on the baton owner's proc uid. The playback tab status path should still list recordings by VIN prefix from the working directory and, when it exists as a directory, the archive directory. getRetrieveService should return the same cached instance on repeated calls.